The side-menu fields in this activity, and in the other activities that copy the same side-menu code, are named after their widget types rather than their roles. That sits awkwardly next to the overlay field, which is named for what it does. Anyone reading or searching the side-menu code has to translate type-based names into "the sliding panel" and "the menu list". I'd like these fields renamed by role, and the names made the same in every activity that carries this code. Nothing the user sees should change: the menu opens, closes and handles the back key exactly as it does now.

Right now the activity keeps three side-menu fields. `sideMenuLayout` is the sliding LinearLayout found by `R.id.CategoriesCompanyList_sidemanuew`. `sideMenuOverlay` is the transparent LinearLayout. `sideMenuListView` is the ListView that gets the `MySideManueAdapter`. `showView` makes the layout visible and starts `animLeft`. `hideView` sets it to GONE with no animation. `Sidemenu(View)` toggles between the two based on visibility. `onKeyDown` finishes the activity on back only when the menu is already GONE; otherwise the else branch takes over. So the behaviour is fine, and the problem is purely naming. Two fields carry their widget type in their names while the third, the overlay, is named for its role. The same block is copied into ClassifiedAdsActivity, JoinNowActivity, PostClassifiedActivity, StudentRegistrationActivity and more, so the inconsistency repeats everywhere.

I'll rename `sideMenuLayout` to `sideMenuPanel` and `sideMenuListView` to `sideMenuList`, so all three fields describe role. The duplication across activities also suggests pulling the menu into a shared base class or helper. That would touch lifecycle and resource wiring in every screen, though, and is a much larger change than tidying names. I'd rather keep this step mechanical and leave consolidation for later, where the matching names will make it easier.

The parts that must not move are the public methods `Sidemenu(View)`, `showView` and `hideView`. `Sidemenu` has the `android:onClick` handler signature, so layouts probably refer to it by name. Resource ids like `CategoriesCompanyList_sidemanuew` also stay as they are, because only the Java field names change and the XML is untouched. The rename has to reach every use in each activity: the declaration, the `findViewById` assignment, the adapter setup, `showView`, `hideView`, the `Sidemenu` toggle, and the visibility check in `onKeyDown`. Any missed reference will fail to compile, which is a useful safety net. I still need to check the remaining activities that share this block so they all end up with the same names.

A test should pin down that behaviour is unchanged. `Sidemenu` opens a hidden menu with the slide animation and hides a visible one instantly. Back with the menu open closes the menu instead of finishing. Back with the menu GONE finishes the activity. The adapter should still be attached to the menu list after initialisation.